The shared test backend for account job tests records router commands as the navigator applies them, and it assumes everything runs synchronously. Cicerone now delivers commands to the navigator via the main looper, so tests that read the command list right after acting see nothing. Computation-scheduler work also goes to a fresh TestScheduler that nobody can drive, so network-resource updates never happen. Tests need a reliable way to see the commands applied so far and the computation work that is due, without delayed-progress timers firing. Job tests also need a shared way to stub view and collaborator interfaces.

Right now the backend keeps a public mutable list, commands, and the navigator appends "Forward:<class>", "Replace:<class>", "BackTo" and so on directly to it. The init block installs trampoline for io and main-thread Rx. For computation it installs a handler that returns a new TestScheduler on every call. The KDoc says Rx runs synchronously and delayed-progress timers never fire. That was true enough while Cicerone applied commands inline. Since Cicerone posts them to the main looper, under Robolectric nothing reaches the navigator until the looper is idled. Tests then read an empty list.

The computation handler has a related problem. Each TestScheduler it returns is thrown away, so a test can never trigger the work that is already due. Network-resource updates that go through computation are therefore lost. I want one TestScheduler, kept in a field named computation, and returned by the handler. I also want an idle() function that calls computation.triggerActions() and then idles the main looper through shadowOf(Looper.getMainLooper()). triggerActions only runs actions due at the scheduler's current virtual time, and I never advance that time. So delayed-progress timers still never fire, which keeps the current promise in spirit. The order matters. Computation work may post to main, so I drain computation first and then the looper.

There were two other options. I could have left commands mutable and made every test call idle before asserting. That would spread the same knowledge across all tests and is easy to forget. I could also have made computation a trampoline, but then the delayed timers would run at once, which changes what the UI shows. Instead I make commands a read-only property whose getter calls idle() and returns a copy of a private applied list. Reading the commands then always reflects everything due so far. The navigator appends to applied instead of the old outer commands. That also removes the awkward this@AccountBackend qualification. The KDoc needs updating: io and main-thread work is synchronous, and computation work runs on idle.

One edge case is that reading commands now has a side effect, because it runs pending work. That is intended, but a test that wants to look at the state before the work runs has to avoid reading commands. Callers that mutated commands, by clearing it or adding to it, will no longer compile, because the type is now List. Those call sites probably need a look. Returning a copy stops a later idle from changing a list the test already holds.

The job tests also stub view interfaces with reflection proxies again and again, so I am adding a top-level proxyOf(type, answer) next to the backend. Object methods have to behave properly: hashCode returns the identity hash, equals compares identity, and toString, along with any other Object method, returns the type's simple name. Everything else goes to answer with the method name and the args as a list, with null args becoming an empty list. Moxy's view state puts views in collections, so identity semantics matter there. The registration and bank-card job tests use proxyOf.

Tests should show a few things. A presenter that navigates produces the expected "Forward:" or "Back" entry in commands without any explicit looper call. A network resource that updates through computation becomes visible after idle. Progress shown after a delay does not appear. A proxyOf view can sit in a set and be found again.